After the QR code list in the selection adapter is replaced with a shorter one, the previously selected position can survive. Reading the selected item then indexes past the end of the list, and the app can crash. Replacing the list should clear the selection, so it never points at a stale or missing entry.

The adapter tracks the selection only as an index, lastSelectPosition, with -1 meaning nothing is selected. getSelectItem returns null for -1 and otherwise indexes qrCodeInfoList directly. setBankCardList clears the backing list, adds the new items and calls notifyDataSetChanged, but it leaves lastSelectPosition alone. If the new list is shorter, the old index can be out of range and getSelectItem throws. Even when it is in range, it points at whatever unrelated entry now sits there. The class comment states this no-reset behaviour as intended, and a comment in getSelectItem warns about the out-of-range case.

I could bounds-check in getSelectItem instead. That only stops the crash and still reports a wrong item when the index happens to be valid. Setting lastSelectPosition to -1 when the list is replaced fixes both problems. The notifyDataSetChanged call that follows rebinds the rows, which probably clears any checked state they show, though I should check that the binding code reads lastSelectPosition. The class comment needs to say the selection resets, and the warning comment in getSelectItem should go. Callers that relied on the selection surviving a refresh still need a look. A test should select an item, replace the list with a shorter one, and check that getSelectItem returns null.